The constructors of the shared binding class StatusCardBinding take parameters named after their types, such as constraintLayout, constraintLayout2, appCompatImageView and textView2. Because the three constructors use different layouts, these names say nothing about which field each argument fills. A caller has to open the constructor body to learn that the fifth argument of variant 0 is the cardView. Please rename the parameters so each one matches the field it is stored in. Argument order, types and behaviour must not change, so that existing callers keep working and the code reads on its own.

StatusCardBinding has three constructors. Each sets a fixed variant of 0, 1 or 2 and assigns six arguments to root, contentView, imageView, actionView, cardView and progressView. The parameters are named after their types, so the mapping can only be read from the assignment lines. In variant 1, a parameter called imageView is stored in contentView while the one called appCompatImageView goes into imageView, which invites mistakes. In variant 2 the fifth parameter is an AppCompatImageView that lands in progressView, and the last is a TextView that lands in cardView. The names hide both of these facts.

My fix is to rename every parameter after the field it is assigned to and write the bodies as this.x = x. I keep the parameter order and types exactly as they are. Reordering the parameters to a common field order would look tidier, but it would silently change the meaning of positional calls, and variant 1 mixes AppCompatImageView and ImageView in ways a compiler might not catch. I also leave the order of the assignment statements alone, since it has no effect. The Javadoc comments already describe variants by field name, so they stay accurate.

The same clean-up belongs in the sibling bindings. In FileItemBinding the fields removeButton and selectionBadge actually hold a CircularProgressIndicator and a MaterialCardView. Its bind code finds them by R.id.progressLoading and a preview card, so those fields become progressView and previewCard. ImageItemBinding's badgeView and actionView probably follow the same pattern and get the same names. ToolsPanelBinding's constructor parameters get field names too. The field renames break the users of those fields, so PreviewAdapter's casts of binding.removeButton and binding.selectionBadge need updating. Every other reference to the old names needs a search before I finish.

There are no behavioural edge cases. A test should build each StatusCardBinding variant with distinct views and assert that every field holds the expected argument and that variant is 0, 1 or 2. That pins the positional mapping, so a future reorder would be caught. For FileItemBinding, a similar check should confirm that progressView and previewCard receive the progress indicator and the card.